The report helper test hard-codes the literal 200 as the success reply code from its mock server. If the SDK's notion of a successful API response differs from or drifts away from that literal, the test stops checking real behaviour. It should use the SDK's own success value.

In ReportHelperTest the mock HTTP server answers with a `replyCode` field that starts at 200. Partway through one test it is switched to some other value so that reporting is held back, and then set back to 200 so the queued `reActive` access goes out with `totalCpm` of 110. The literal 200 stands for "success", but the SDK probably decides success by comparing against a constant on `ApiResponse`. The test only exercises the real success path while those two stay equal, and nothing ties them together.

I'll import `com.hncj.android.ad.network.ApiResponse` and use `ApiResponse.SUCCESS` in both places: the field's initial value and the reset inside the test. I'm keeping the failure value as it is, since it only needs to be some non-success code. Nothing outside this test has to change. The assertions stay as they are and still pin down that nothing is sent while failing and that the accumulated CPM goes out once success returns.